When an admin makes a player immune or turns them into a zombie with a command, the player is added to the in-memory immune or infected list every time, even if they are already on it. Running the command twice for the same player leaves duplicate entries. Each player should appear at most once in each list, so that list contents and anything that relies on them stay correct.

In the command handling in Main, the immune branch removes the target from atnl.infectedPlayers if present. It then calls atnl.immunePlayers.add with no check. The infect branch mirrors this: it removes the target from immunePlayers, then adds to infectedPlayers unconditionally. The removal is guarded by contains, but the addition is not. If these are ordinary lists, which the contains/remove usage suggests, repeated commands pile up duplicates. A single later remove then only takes out one copy, so a player could still look infected after being made immune, or the reverse.

The smallest fix that fits the surrounding style is to guard each add with a contains check, the same pattern the removals already use. Changing the field types to sets would be cleaner, but atnl's declarations and other users of these lists need a separate look, so I'm keeping this local. The config writes to isImmune/isInfected and the message to the player stay as they are. A test should run the immune command twice on one player and assert that immunePlayers holds them once. It should also confirm that a following infect command leaves them absent from immunePlayers and present once in infectedPlayers.